On a book's details screen, a reader who isn't signed in can type a comment and press commit. They are sent to sign in, and after they do, the details screen reloads. That reload appends a second copy of the comments to the comment list and adds the recommended "other books" a second time. After a login, each list should show the same entries it showed before, once each. Otherwise the screen looks broken and repeats content. A test should cover this flow.

When the book detail response comes back with isSuccess "T", BookDetailsActivity calls initBookDetail and then getBookComments(commentpage). Whatever page commentpage was on is reused. Once the comment adapter exists, the comment callback only calls addAll on commAdapter's list, so a reload stacks the first page on top of what is already there. initRecentlyBooks has the same problem: it inflates a view per recommended book into otherBooksContainner and never clears the container. A reload after login therefore doubles both sections.

My fix is to treat a detail reload as a fresh start. I set commentpage to 1 before fetching comments. In the comment callback, a page-1 result clears the adapter's list before adding the new items, so paging past page 1 still appends as it does now. initRecentlyBooks empties the container before inflating. I could have rebuilt the adapter on every reload instead, but clearing on page 1 keeps the existing adapter and its scroll wiring, and it also makes any other page-1 refresh idempotent.

The test starts with UserEntity cleared and opens details for book "2". It waits until the comment adapter exists and the other-books container has children, then records both counts. Next it types into book_details_comment_input and clicks btn_Commit_Comment, and asserts that the next started activity carries the "login" extra. It then logs in through app.loginController. The reload ends by emptying the input, so the test waits for that. After that it asserts the comment count and the child count match the recorded values, which would fail if either section were appended twice.